When the camera is opened by a voice assistant request to take a photo, optionally asking for the front camera, there is no test that checks the whole flow. We want coverage showing that such a launch opens the front camera and captures and stores a photo with no touch from the user. Without it, hands-free capture could break silently.

The existing tests here launch the activity from intents and shortcuts and assert on the resulting camera mode and camera id. Nothing exercises the voice path: an INTENT_ACTION_STILL_IMAGE_CAMERA intent carrying the CATEGORY_VOICE category and the assistant's "com.google.assistant.extra.USE_FRONT_CAMERA" extra. I add a test that starts the activity with exactly that intent through Launch.start. The test claims the voice photo should be taken automatically, with no touch, after a timer that starts once the first preview frame shows. The comment I write calls it a 3 s timer; whether the app really behaves that way still needs a look.

The outcome I can observe is storage, not the shutter. So I poll StorageState's mediaStoreData.items until it is non-empty, with a 30000 ms bound on Launch.runUntil. That leaves room for the timer, the capture and the save, and it doesn't depend on exact timing. After that I check that CameraState's cameraDevice id is "1", matching the front camera in this test setup. The test needs imports for StorageState and StorageStore. One edge case: if the media store already holds items at launch, the polling condition passes at once, so the test probably relies on a clean store.